The booking history screen won't compile. It uses Material's experimental pull-to-refresh APIs (pullRefresh, rememberPullRefreshState, PullRefreshIndicator) without opting in to their experimental status. Other history screens hit the same problem. The screens should build cleanly again with their pull-to-refresh behaviour unchanged.

BookingHistoryTab is annotated only with an opt-in for ExperimentalMaterial3Api. It imports the pull-to-refresh pieces from androidx.compose.material.pullrefresh, and in the Material version we build against those are marked ExperimentalMaterialApi. The Material3 opt-in does not cover them, so the compiler rejects the calls. The fix is to add ExperimentalMaterialApi to the existing @OptIn on BookingHistoryTab and import the annotation. I considered a file-level or module-wide opt-in, but I'd rather keep it scoped to the composable that actually uses the API.

The sibling dine-in history file needs the same import. It also has to follow renamed parameters: textSize becomes fontSize on the CommonTextView helpers, and debounceTimeInMillis becomes debounceTime on debounceClickable. Other composables using pullrefresh probably need the same opt-in and still need a check. There is no behaviour to test here. A successful compile is the check, plus a manual pull-to-refresh on the booking history tab.